Auth form fields are still rendered through the general-purpose `ComposeUtils` helper, while the other auth screens are being moved onto a dedicated set of auth composables. The form screen should render its labeled text field through that same auth-specific entry point, so all sign-in and create-account forms share one implementation.

Right now `FormScreenContent.invoke` rebuilds the changed flags. It runs `y0.p_2.F` on 12582913 and on `changed1`, passes `defaultMask` through unchanged, and then calls `ComposeUtils.labeledTextField` with the full argument list. The auth card and the create-account card are switching their text fields to `AuthComposables.labeledTextField`, and the progress overlay is switching to `AuthComposables.gradientSurface`. This restart lambda would then still point at the old helper. It is the call that re-enters the composable on recomposition, so it has to reach the same function as the first call, or the field may behave differently after a restart.

I only swap the owner of the call. The argument order, the flag computation and the masks stay exactly as they are, because the parameter list of the new function matches the old one. I still need to check whether `ComposeUtils.labeledTextField` has other callers before anyone removes it. A test should show that a field recomposed after a value change still shows its label, error text and trailing icon.